Loading a 3D model from JSON is unreliable when several of its files download at once. Textures are preloaded from their remote URL instead of the file that was just downloaded. A file that finishes quickly can be preloaded before the native content exists. The per-file download callbacks update the content's shared progress and completion state without a common lock, so progress can be wrong and "download finished" can fire twice or not at all. Each model's files should load from local disk, and progress and completion should be reported correctly whatever order the files finish in.

Right now the constructor starts a "preloader" HandlerThread and its handler right after setting mStatus to 0. It then queues the model, texture and MTL files, calls downloadResources(), and only after that sets mNativeContentPtr from createNative3dmodelContent(). The comment already admits the problem: a download that completes quickly reaches the preload code while mNativeContentPtr is still unset, so the preload has no native object to go into. The fix is to create the native content before downloadResources() runs. While I am in that part of the constructor, I also want the handler thread started only after the files are queued. That thread is quit only on the first failure or after every file is downloaded, so it should probably not exist before the download list is built.

The download callbacks belong to a per-file handler object that reaches the content through mParentContent. onFileSizeDetermined, onDownloadProgress and the MTL and model branches of the completion path all use synchronized(this). If each file has its own handler instance, as it probably does, each one locks a different monitor. Then nothing protects mTotalBytesToDownload, mNumFilesWithSizeDetermined, mTotalBytesDownloaded, mWaitForMTL or mIsModelAvailable from concurrent updates. The mWaitForMTL handshake is the worst case. The model and the MTL can each decide the other has not arrived, and then the model is never preloaded. Or both can decide it has, and it is preloaded twice. All of these paths will lock mParentContent, the object whose state they share.

I considered using atomics for the counters. That works for the byte totals, but the MTL/model handshake is a compound check-and-set across two flags, and it needs a real lock anyway. One monitor on the content keeps everything consistent. A static lock would also be correct, but it would serialize unrelated models against each other for no benefit.

mNumFilesDownloaded++ is not synchronized at all, and the final check then reads the shared field again. Two threads that finish together can both see the count at the total and both report onDownloadFinished, or a lost increment can mean it is never reported. I will do the increment under the same lock and keep the result in a local variable, then compare that local with mNumFilesToDownload. Each increment produces a distinct value, so only one completion sees the final count. The comparison stays >=. mNumFilesToDownload is set before downloads begin, so reading it without the lock should be fine, though I want to confirm nothing changes it later.

The texture branch already reads texPath from mFilesToDownload.get(id).second and logs it, but then calls preloadModelTexture with resourceURL.toString(). The model is meant to load from local disk, so the call should pass texPath, still keyed by the entry in mOriginalFilenames. The failure branch is a separate path, and I am leaving it as it is for now.

For the test, the existing model-from-JSON test can run with a shadow of DalteNixContent3dmodel that records each preloadModelTexture call in a thread-safe list. Once the download finishes, it should wait for exactly one texture preload. It should check that the key is "texture.png" and that the recorded path is an existing file on disk, not a URL. The existing assertions about the unpacked model.dae and the missing-model status should keep passing. Races are hard to reproduce reliably, so the locking change is mostly justified by reasoning, not by the test.